The task-box view states still call the old `AppStringHelper` class for resource strings and null-or-empty checks. The project is standardising on a single string utility, `StringUtils`, so these call sites need to move over. Otherwise the module stays split between two helpers, and it probably stops compiling once the old class goes away. `RequisitionAdminTaskViewState` and its sibling task view states should use `StringUtils` for label lookups and for the empty due-date check. What users see must not change: the same labels, the same "NA" fallbacks, and the same business-unit visibility rule.

Today `RequisitionAdminTaskViewState` leans on `AppStringHelper` in three places. The constructor fills every label from `getStringResource` and sets each value to "NA". `getDueDate` returns "NA" whenever `isNullOrEmptyString(dueDate)` is true. `parseTaskModel` runs last, so it overwrites those defaults. It resolves the labels again and reads values from the headers map under keys such as "Task Name", "Trigger Date", "Due Date" and "Business Unit". It sets business-unit visibility from `containsKey`, not from the value. None of that logic needs to change. The only problem is which class these static calls go through.

The need comes from consolidating string helpers under `StringUtils`. The sibling view states (`OfferLetterWFCategoryTaskViewState`, `OnboardingTaskViewState`, `RequisitionApprovalTaskViewState`) are being moved in the same pass. That includes the formatted variant `getStringResourceFormatted`, which the offer-letter CTC label uses with the currency symbol. Before I swap anything, I need to confirm that `StringUtils` exposes `getStringResource(int)`, `getStringResourceFormatted` and `isNullOrEmptyString` with the same signatures. They also need the same behaviour, including whatever context they use to resolve resources.

One option the code suggests is to keep `AppStringHelper` as a thin delegating shim and leave these files alone. That keeps the change small, but it leaves two names for the same thing and hides which one is canonical. I prefer to change the import and each qualified call directly. It is mechanical, each call keeps the same method name and arguments, and the compiler catches any call site I miss. I also don't want static imports here. Those would make the switch harder to review and would blur where `getStringResource` comes from in files that already import several helpers.

The semantic edge is `isNullOrEmptyString`. If the `StringUtils` version treats whitespace-only strings differently from the old helper, `getDueDate` would change what it shows. A due date of only blanks would go from its raw text to "NA", or the other way round. That needs a look before I call this a pure rename. The same goes for `getStringResource` if it can return null or a different fallback when resources are unavailable. The business-unit rule stays keyed on `containsKey("Business Unit")`, so a present but empty value still shows the row. Nothing in this change touches that.

Beyond the view states listed, I still need to search the project for remaining `AppStringHelper` references, in other task view states, adapters and tests. Leftovers will fail to compile if the old class is removed, or quietly keep the split alive if it isn't. The "dd MMM yyyy" formatting through `DateUtils3` and the comparators that parse those dates back are unaffected. I'm only renaming the string calls around them.

A test should pin down `getDueDate` returning "NA" for a null due date and for an empty one, and returning the stored string otherwise. It should check that labels come from the expected resources after construction and after `parseTaskModel`. It should also check that business-unit visibility is true when the key is present with an empty value and false when the key is absent. A similar check on the offer-letter CTC label with a currency symbol would cover the formatted path too.